The data binding implementation classes look up their id-only views through a nested ViewIds class on the app's R. The generated resource ids live under R.id, so these lookups don't resolve and the bindings fail to build. The views should be looked up under the standard R.id names so that each binding's slots map to the right views again.

In the search suggestions binding, the static initializer fills sViewsWithIds with four entries that map view ids to bindings-array slots. The titles and recycler views go in slots 1 to 4, and slot 0 is the root. Every key is written as R.ViewIds.something. Android puts view identifiers under R.id, so I expect those references fail to compile. I don't want to add an alias class. Pointing each key at R.id is the conventional fix. It keeps the slot numbers exactly as they are, since the constructor probably reads its fields from those indices. I'll keep the fully qualified sg.gov.welleno.visitsingapore.R prefix the file already uses.

The same pattern appears across many binding classes: search, nearby POI, the dialogs, the FAQ, the business hours container, and others. One class also imports R.ViewIds directly, so that import has to go too. I'll search the project for any remaining ViewIds use. A build check should confirm every binding compiles. A test should confirm that inflating the search suggestions layout fills the title and RecyclerView fields with non-null views.